The return block in AwaitClosestUnit is hard to read. The `try { withTimeoutOrNull(timeoutMs) {` opener sits on one line, and the closing `} } finally { ... }` is crammed onto another. That makes it easy to misjudge which scope the flow collection, the timeout and the observer cleanup belong to. Reformat it in the usual Kotlin style, with no change in behaviour.

Right now the method registers a no-op observer on controller.allIotUnitsObservable. It then waits under withTimeoutOrNull(timeoutMs) for the first BLE scan batch that yields a unit. Batches produce no unit when cancellation is signalled, the deadline from timeProvider has passed, the user status is not Ready, or the unit list is missing. A unit also has to pass the check where its first connection's distance is at least tapDistance. The observer is removed in a finally block. The logic is fine. The trouble is the layout. The `try` and `withTimeoutOrNull` openers share a line, and the two closing braces share a line with the whole `finally` clause. A reader can easily think the finally belongs to the timeout lambda rather than the try, or miss that removeObserver always runs.

I'm only re-indenting the block. `try {` goes on its own line. The timeout block and the flow chain nest one level deeper. Each closing brace gets its own line, and `finally { ... }` becomes a normal multi-line clause. I'm not extracting a helper or using `use`-style cleanup, because the request is purely about readability. The expression, its return value, and the timing of observer removal on timeout, cancellation or exception all stay exactly the same. Nothing else needs to change, and existing tests of this use case should pass unmodified.